The search-argument code in ActionView returns bare integers, 1 for a plain text entry and 2 for an author/user entry, to tell the select dialog which input control to show. These magic numbers are opaque and easily drift from what the dialog expects. The same meaning should be expressed through names the dialog itself defines.

Right now ActionView's search-argument type method returns 1 when the chosen argument is title, internal number or additional information. It returns 2 for author and 0 otherwise. The numbers only mean something because SelectOADlg interprets them, so the meaning lives in a different class from the code that produces it. I'll return SelectOADlg.ENTRYFIELD and SelectOADlg.USER_ENTRYFIELD instead, which needs an import of the gui SelectOADlg class. That is a view class reaching into gui, but the dialog is where these codes are consumed, so it is the natural owner. A separate constants interface would spread the definitions again.

The fallback 0 stays a bare literal. I'm leaving it alone here, and whether it deserves a name still needs a look. The same swap applies to AnswerView, LinkGroupView, SymptomView, QuestionView and LinkView. The setView callers that pass 0, 1, 3 and 4 move to named view constants too. A test should confirm that each argument string still maps to the same numeric values as before.